VuseService no longer builds because it reaches the Bluetooth state listener as a member nested inside BluetoothStateReceiver. That listener type is now referred to as BluetoothStateReceiver$BluetoothStateListener. The service has to keep implementing it so it still tracks the Bluetooth radio and starts its dependent services.

Right now VuseService imports BluetoothStateReceiver.BluetoothStateListener and declares that it implements that member type. The listener is probably now a type in its own right named BluetoothStateReceiver$BluetoothStateListener. NotificationService is switching to that name in the same way, and Event.ConnectionChange becomes Event$ConnectionChange. If that holds, the nested path no longer resolves, and the service stops compiling. I'm not adding any re-export or alias to keep the dotted form working, because the other users are moving to the new name and two spellings would only confuse things. The fix is to import the new type explicitly and put it in the implements clause. The plain BluetoothStateReceiver import stays, since the class still uses the receiver. Java accepts $ in identifiers, but it has to be imported by its full name.

The callback methods themselves don't change, as long as the new type keeps the same method signatures. That still needs a look. A test should confirm that VuseService compiles, that it can still be registered as a listener with the receiver, and that Bluetooth state callbacks still reach it and drive the start of the dependent receivers and services.